The correction-passenger list item holder no longer fits the shared list and view components it is built on. The base holder now carries both the item type and the action type. The item binding exposes its two pickers and title container under descriptive names. The text inputs, uploader and adapter setup have moved to newer calls. The correction picker should also show the name of the chosen correction field, not a document-type label. The holder needs bringing in line so the correction form builds and behaves as before: the pickers fill in, errors appear, the passenger picker's icon clears when it is disabled, and the description text is not echoed back.

Right now `JaldaNoViewHolder` extends the raw `AsyncItemViewHolder(root)` and overrides `onBind(item: DiffItem, payloads: MutableList<Payload>)`. It casts the item to `CorrectionPassengerUiModel` before handing it to `updateWithPayloads`. The base holder now takes an item type and an action type. The sibling `ZalraRiaViewHolder` declares both as `AsyncItemViewHolder<AnimalUiModel, AnimalItemAction>`. So this holder should become `AsyncItemViewHolder<CorrectionPassengerUiModel, CorrectionAction>`, and `onBind` should take the typed item and a read-only `List<Payload>`. That drops the unchecked cast. It also means a wrong item type fails at compile time, not with a ClassCastException at bind.

Several view calls also need updating. When the passenger picker is disabled, `applyEnabled` clears the edit text's compound drawables through `TextViewCompat.k`. The purpose of `k` is unclear from its name, so I'll call `setCompoundDrawablesRelativeWithIntrinsicBounds` with four nulls, which states the intent. The uploader is set up with `setUp(delegate, item.uploaderId)`; that becomes `bind` with the same arguments. For `TextInputView` I'll use the `text` property in place of `setText` when assigning values. For the error messages on the correction picker and the text area, I'll switch from property assignment to explicit `setError` calls. I could keep the property syntax where it still compiles, but I want the holder to use the calls the views expose now. The uploader keeps its boolean `setError`.

The correction picker currently fills its text with `documentTypeLabel(it, itemView.context)`. That helper names document types, and the value here is a correction field, so the label is probably wrong or missing for some fields. I'll resolve it with `correctionFieldName` from `app.dialogs` instead, keeping the `id.orEmpty()` fallback for a null field. The identity check `oldValue !== newValue` stays as it is. The passenger picker keeps its equality check, so an equal passenger does not reset its text.

One detail to keep: the description delegate writes the new value inside `runSilently`. Its comment says `setText` fires the TextWatcher and would dispatch the same text back as a new action. Assigning through the `text` property probably still goes through `setText`, so the `runSilently` wrapper has to remain around the new assignment. `itemKey = item.id` must still be set before `applyItemData`, so actions never carry the default ItemIndex after the first bind.

Other places have to move in step. The generated binding now names the fields `selectCorrectionPicker`, `selectPassengerPicker` and `titleContainer`, which this holder already uses. `CorrectionFormView` needs its `AdapterDelegate` typed with `CorrectionAction`, `CorrectionPassengerUiModel` and `JaldaNoViewHolder`. It passes `itemClass`, a `holderFactory` that builds the holder with `root` and `delegate`, and `defaultAction()` as the dispatcher. The constructor parameter names `root` and `delegate` in the holder must match those named arguments. Other holders built on `AsyncItemViewHolder` probably need the same second type argument and still need a look.

Tests should pin down these behaviours. Binding an item sets the correction picker to the correction field's name, and the passenger picker to the passenger's full name. An absent field or passenger leaves the picker empty. A disabled passenger picker shows no compound drawables. Setting the description from the model does not emit a description action. Error state shows messages on the picker and text area, and toggles the uploader. Binding with payloads routes through `updateWithPayloads` with no cast.